The picture news detail screen has two problems. First, when the news fails to load, tapping the comment, share or collect buttons crashes the app, because the page has no news object to work with. These buttons should do nothing quietly, and any "网络异常" notice already shown should stay. Second, posting a comment sends the network request from inside the UI-thread handler. That can freeze or break the screen. The post should run in the background, and the "跟帖成功" or "跟帖失败" toast should still appear on the UI thread.

In the click listener, the commentButton branch reads news.getFlag(). The shareButton branch passes news to ShareTools.showShare, and the collectButton branch passes it to SqlHleper.addCollect. An existing comment there already says news stays null until loading succeeds, so after a failed load each of these taps dereferences or hands on null. The simplest fix is to add a news != null condition to each of those three branches. A tap on a not-yet-loaded page then matches no branch and does nothing. That means no toast either, so the latest toast stays the network error message. I keep the back and menu branches as they are, since they don't touch news. With the guard in the else-if condition, a failed check falls through to the later branches. Those compare v against other buttons, so nothing else fires.

For the comment post, the handler case for state 6 currently builds a NewsCommentServer and calls postComment synchronously on the main thread. I move that work into a new Thread. The result is captured as a final boolean, and the toast is posted back with runOnUiThread. I choose this over an AsyncTask because it keeps the change local and matches how the activity already uses threads and handlers. One edge case: PublicValue.USER is read on the worker thread just as it was read before. State 6 presumably means a logged-in user, but that still needs a check.

The test should build the detail activity for an id whose load fails and wait for the "网络异常" toast. It should then click the comment, share and collect views and assert two things: that no activity was started, and that the latest toast is still "网络异常". Other files are being touched in the same round, including ImgNewsTab using the list view's context for its toasts, but that work is separate.